Several model types now live in a shared model module under com.lanvalix.model.vo. These are AudioFamilyMemberIdentity, CylaRaEntity and LoginType. This file still imports them from com.lanvalix.framework.model, which breaks compilation once those framework classes stop existing. The imports need to point at the new home.

This file imports AudioFamilyMemberIdentity and CylaRaEntity from com.lanvalix.framework.model.audio, and LoginType from com.lanvalix.framework.model.login. The other callers are being repointed to com.lanvalix.model.vo.audio and com.lanvalix.model.vo.login, so the types have presumably been relocated. Keeping the old imports would either fail to resolve or mix two copies of the same type in signatures that cross module boundaries.

I am only changing the import lines. The simple names stay the same, so the class body needs no edits. Several neighbours stay in framework.model.audio, including AudioFamilyGradeInfo, AudioUpdateApkInfoEntity and AudioUserBadgeEntity, and I leave those alone. I could add typealiases or keep the old classes as a bridge, but the rest of the codebase is moving callers directly, so I do the same. The test here is compilation: the module has to build, and any place this file passes these types to code in other modules has to agree on the new package.